The AuthNavigator interface uses loosely typed return values: an EventStream wrapper, a raw Observable, and an unclear p_2 type. Its review handling also points at an outdated ReviewEvent location. Callers should get plain, precisely typed RxJava types so the compiler checks what flows through the auth and review paths.

Right now getEvents returns an EventStream, handleReview returns a raw Observable, and observeLoggedIn returns p_2<Boolean>. That last type comes from an io.reactivex import whose meaning is unclear. Because of this, every caller has to cast or guess what it is subscribing to. ReviewEvent is also imported from the old reviews package. I'm moving everything onto standard RxJava types. getEvents becomes Single<ReviewEvent>, observeLoggedIn becomes Observable<Boolean>, and the review handler becomes a Completable named buildRequest, because callers only care that it finishes. ReviewEvent now comes from app.review.model. I'm also updating the doc comment, since startFlow's Completable really means "completes when the flow is over."

The same cleanup is probably happening on BrandsView, which drops its own stream wrappers in favour of typed Single and List. I still need to check every implementation and caller of AuthNavigator. Anyone who subscribed to handleReview or depended on getEvents emitting more than once has to be rewritten. Tests should confirm that getEvents emits exactly one ReviewEvent, that buildRequest completes, and that observeLoggedIn emits Booleans.